The callback parameter in V3BaseMainProjectListFragment's onAllowLook is named `poject_id`, which is misspelled and breaks the camelCase used elsewhere. It should read clearly and match the other AllowLookCallBack implementations. Behaviour must not change: the same id still goes out as the "project_id" extra.

In the item click handler, ProjectClickLimitControl.isActorAllowLookProject gets the clicked item's project_id and an AllowLookCallBack. When access is allowed, onAllowLook(int poject_id) clears isSend, builds an Intent for V3ArtorProjectDetails and puts the parameter in as the "project_id" extra. The only problem is the name: it is a typo, and it uses snake_case. Other implementers of the same callback, like those in V3ProjectAdpter, call this parameter `type`, which is just as unclear. I want one name, projectId, everywhere.

This is a pure rename of a local parameter. Its declaration and its single use inside the method change together. The extra key "project_id" must stay exactly as it is, because the receiving activity probably reads it by that string. The interface signature itself probably needs no change, since Java parameter names in implementations are free. No behaviour changes, so a compile check is enough. An existing click-through test, if there is one, should still see the same extra value.